The online service queue never reaches the configured maximum. If the settings give a minimum of 3 and a maximum of 8 people ahead, users only ever see 3 to 7. When the minimum and maximum are equal, for example a fixed wait of 2, tapping confirm does nothing and no page opens. The same happens when the settings lack the service address. Both bounds should be reachable and equal bounds should give that value. Incomplete settings should open the service page's empty state, as missing settings already do, rather than leaving the user with no response.

In the confirm handler, the queue figures come from min plus new Random().nextInt(max - min), for both getPaiduiNummin/getPaiduiNummax and getPaidiuiTimemin/getPaidiuiTimemax. Because nextInt excludes its argument, max is never produced. When max equals min, the argument is zero, so nextInt throws. The surrounding catch only prints the stack trace and startActivity is never reached, so nothing visible happens. Settings that return info without the service URL likely fail in the same block, for example while building the URL extras. They also end in that silent catch. I add 1 to both ranges so the result is inclusive and equal bounds give the single value. I do this instead of guarding the equal case, because a guard would still leave the maximum unreachable. A max below min still throws, and the catch now covers that case.

Rather than leaving the catch empty, I have it open WebViewActivity with the title "在线客服" and "nadate" set to true. The comment says no settings at all already do this, so a partial failure looks like the existing empty state and not a dead button. A test should pin down three things: people falls within 3 to 12 inclusive, a 2-to-2 wait yields exactly 2, and injecting a Linkentity whose info is empty leads to an intent carrying nadate true.